The product detail screen's image carousel crashes when an image source is shorter than the fixed upload prefix that gets stripped from every source, for example a relative path. The whole screen fails on one such entry. Short sources should be kept whole and used as the path on the image server, so every carousel item loads and the screen opens normally whatever form the image paths take.

Inside the carousel loop, each entry of imageUrls is cast to String and has its first 31 characters removed with substring(31, length) before being appended to the bms base address. That one expression appears three times: for the decoded cache key, for the imageLoader.get call, and for the view tag. A source shorter than 31 characters makes substring throw, so the loop dies partway through the carousel and the screen breaks. I plan to compute the trimmed path once, before building the key. If the source is shorter than 31 characters I keep it as it is. Otherwise I strip the prefix as today. All three uses then build from that single value, which removes the repetition and keeps them consistent. A shorter source is probably a relative path, so putting it straight after the base is the sensible reading.

Boundaries matter. A source of exactly 31 characters still goes through substring and gives an empty path, as it does now. Only lengths below 31 change behaviour. A null entry would still fail, and I am not adding handling for that. Other callers that strip the same prefix probably need the same guard and are worth a look. A test should pin three cases: a long prefixed source trims to the expected path, a short relative source is appended whole, and a 31-character source yields the bare base address, all without throwing.